Across the delivery app's model and route classes, parameter null checks and value equality go through a helper class whose purpose the names fAE, IconCompatParcelizer and write do not convey. Readers have to trace it to understand equals and constructors. These calls should use the standard Kotlin runtime checks instead, with behaviour unchanged.

Right now WorkNowViewModel's Available constructor passes its MessageDialogEntity to fAE.IconCompatParcelizer with an empty string before storing it. Its equals compares entities with fAE.write. By how they are used, these are probably a non-null parameter check and a null-tolerant equality. The same pair appears in the route resolvers, AcceptParams, ContentState, ErrorDisplay, LoadState, CountDownState and CashOutProvider. I want to switch every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than rename or document fAE. Those are the well-known Kotlin runtime helpers, so a reader recognises them immediately.

For each file I also swap the fAE import for kotlin.jvm.internal.Intrinsics. CashOutProvider only gains an import. I keep the empty-string argument and the surrounding counter logic as they are, so only the helper changes. Before relying on the swap I still need to confirm that fAE really matches Intrinsics' semantics, including null handling. Remaining fAE callers in files I haven't touched need a search. Tests should pin down that a null entity still fails in the constructor, and that equals still distinguishes differing entities and accepts equal ones.